The card sorting adapter still sends its selection event through an unclear single-letter event-bus API (c.d().b). Other parts of the app now use the readable EventBus.getDefault().post form. The adapter should post the selected sort tab's id in that same readable way, so the code is clearer and consistent.

Right now the row click in CardSortingAdapter calls c.d().b with a new AppException carrying "card_sorting_selected" and the tab's id. The import v.a.a.c and the d()/b() names say nothing about intent. Related classes are being moved to org.greenrobot.eventbus.EventBus with getDefault().post, and for registration with register and unregister. Reading them side by side, d() probably maps to getDefault() and b() to post. I'll check that against the library before relying on it.

I'll change the import and the click handler so the same AppException, with the same key and tab.getId(), goes out through EventBus.getDefault().post. The payload and the highlighting logic stay as they are. The stale comment that mentions c.d().b should be updated too. Other files that still import v.a.a.c need a look so the codebase doesn't mix both forms. A test should tap a row and check that a subscriber receives an AppException with "card_sorting_selected" and that row's tab id.